The attachment row click handler imports Function1, Intrinsics and findNavController from short packages that don't match the real Kotlin and AndroidX libraries, so it won't build against them. Point it at the real runtime and navigation classes so tapping an attachment opens the viewer at that item.

AttachmentClickListener takes its Function1 and Intrinsics from the bare functions and runtime packages. It gets findNavController from runtime.ResultKt, which is an odd owner for a navigation extension. The click itself is simple. It checks that the bound root view is non-null, then calls AppHelpers.navigateToAttachments with a NavController, the adapter's attachments list and the position captured at bind time. Nothing about that flow needs to change. Only the classes it resolves against are wrong. Function1 and Intrinsics belong under kotlin.jvm.functions and kotlin.jvm.internal. The View-based findNavController is the static ViewKt in androidx.navigation, not FragmentKt, because here we hold a View rather than a Fragment.

The same import fix is going in across sibling listeners and adapters. In AttachmentAdapter, runtime.ResultKt stays imported and runtime.Intrinsics.newJob/newScope/hasText are written fully qualified, so I shouldn't assume runtime goes away entirely. A check should confirm that a tap passes the captured position and the full list to the viewer.